Screens that receive a file through an intent (shared, opened with the app, or passed as a link) have no single way to turn that URI into a local file. A content URI has to be copied into a temp folder under its real name, a web link has to be downloaded, and a plain file URI can be used as it is. Callers need one entry point that does this off the main thread, tells the UI the file name and when a download begins, and returns no file rather than crashing when nothing can be read.

This file already has a private suspending `copyContentUriToFile`. It takes a stream, an optional `DocumentFile`, a boolean flag, a ref for the target file, the temp folder, a name, the URI, and a ref for an inaccessible external path. It writes the stream to the file and returns the file together with that path. Because it is private and wants all of its inputs prepared up front, every caller handling an incoming intent would have to repeat the scheme checks, the naming and the stream opening itself. I want one public extension on `Context` that does all of that and hands back a file and path pair.

I branch on `uri.scheme`. A "file" URI needs no copy, so I return `File(uri.path)` with that same path as the original path. For "http" and "https" I take the last path segment as the name, falling back to "download" when it is missing or empty. I open the stream with `URL(...).openStream()` and pass true for the flag, which probably marks a remote source; I pass false for content URIs. Everything else goes through `DocumentFile.fromSingleUri` and `contentResolver.openInputStream`. The name comes from the document's name, then the last path segment, then "file." plus the intent's MIME subtype, and finally just "file". If `openInputStream` returns null, the result is a null file and a null path. I create the temp folder with `mkdirs()` before writing into it. Reusing the existing copy routine keeps one way of writing files instead of a second one just for downloads.

The whole body runs on `Dispatchers.IO`. The name and download-start callbacks switch to `Dispatchers.Main` because they probably update views. The `CancellationException` catch comes before the general one and rethrows, so a cancelled scope is not mistaken for a read failure. Any other exception gives a null file and null path, and it is logged through `logException` unless `silent` is set. That lets callers that only probe a URI skip the noise.

Tests should pin down these points:
- A file URI comes back unchanged with its path.
- A content URI is copied under the document's display name.
- An unreadable URI gives a null file, and it is logged only when not silent.
- Cancellation propagates rather than returning a null pair.
- `onDownloadStarted` fires only for web addresses.